The photo gallery screens leak database cursors. The helper that turns an image file path into a MediaStore content URI queries the media store but never closes the cursor, whichever branch it returns from. Repeated sharing or viewing of images can exhaust cursor resources and trigger leak warnings. Every path through the helper should release the cursor.

Right now the helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the path. If a row exists, it builds a URI from the _ID. If not but the file exists, it inserts a new row. Otherwise it returns null. None of these branches closes the cursor, and each returns straight out of the method. Closing it by hand in each branch would be repetitive and would still skip the close if getInt or insert throws. So I'm wrapping the whole branch logic in try/finally and closing the cursor in the finally block. The existing null check stays, because query can return null.

The behaviour and the return values stay exactly the same. The same copy of this helper sits in several other gallery activities, including one where the cursor is named existingImage, and each needs the same fix. A test should check that the cursor is closed in all three outcomes (row found, file inserted, nothing found) and that a null cursor causes no exception.